The page tests don't reach their pages the way users do. The settings, donation and prayer-time tests host their fragments in a bare activity with hand-built arguments, so they never pass through the launcher's drawer. Meanwhile the launcher test class carries its own copies of tests for those pages, including statistics and Ramadan, alongside its own drawer-driving helpers. The result is two routes to the same pages and duplicated coverage. Each page's tests should reach it through the real drawer, and the launcher tests should cover only the launcher's own jobs.

Today MainActivityTest owns a small toolkit of private helpers. There is idle, which advances the main looper. drawerOpen steps the DrawerLayout through 60 ticks of 16 ms with computeScroll, because nothing draws frames under Robolectric, and then reads isDrawerOpen(Gravity.START). start builds MainActivity and idles 200 ms. open opens the drawer, taps a row of main_menu_items_list, and checks that the drawer closed and that the tagged fragment is visible. shows and dialogWith find a visible dialog holding some text. Using these, the class tests the prayer-time, statistics, donation, Ramadan and settings pages directly. The page test classes, such as FragmentScreensTest and PrayerTimeFragmentTest, instead host their fragments in a plain activity with a hand-made "type" argument.

That split is the real problem. The only faithful way to reach a page is the drawer, but the code that drives the drawer is private to one test class. So the page tests fake the hosting, and the launcher test picks up page assertions that belong elsewhere. I would rather move the helpers into a shared, package-level test utility than keep copying them. I'm calling it Drawer, a final class with a private constructor and static idle, isOpen, start, open, shows and dialogWith, plus page(row, tag) as shorthand for open(start(), row, tag). Renaming drawerOpen to isOpen reads better once the call site is written as a static import. Copying the helpers into each page test would only multiply the slide loop and its magic numbers.

With the helpers shared, MainActivityTest keeps the things that really are the launcher's. Those are start, the WeChat mini program row, back-press handling, the update check, the splash ad, push and notification taps, plus the Quran, tafsir and life pages as the class doc says. The per-page tests move out. prayerTimesPageCountsDownAndPicksACity, statisticsPageCountsTodaysPrayers, donationPageOffersThePaymentMethodsForAnAmount, ramadanPageShowsSuhurAndIftarAndOpensTheTimetable and settingsPageOpensTheCalculationMethods go, because their pages' own test classes should cover them through Drawer. That frees a long list of imports: Activity, Dialog, SQLiteDatabase, DrawerLayout, Gravity, the view classes, Duration, Calendar, ShadowDialog, UserConfigurations, and the CityList, Ramadan and SettingsAlgorithm activities. The remaining tests switch to isOpen and to the statically imported start and idle.

Elsewhere, FragmentScreensTest.show turns into show(int row, String tag). It calls Drawer.page, and host becomes the page's activity, typed as plain Activity. Its rows are 8 for settings and 6 for donate. PrayerTimeFragmentTest gets the same treatment and drops its ActivityController and @After teardown. Whatever now covers statistics and Ramadan needs a look too, so those checks aren't lost: the statistics prayer count of "2" after inserting a day with fajr_start and asr_start, and the Ramadan HH:mm labels plus the timetable link.

There are some edge cases to keep in mind. The row indices are positional, so the page() doc lists them: 0 prayer_time, 4 statistics, 6 donate, 7 ramadan, 8 settings. A reordered menu will therefore make open fail, usually on a null page for the tag, rather than silently testing the wrong page. Since the launcher may pop its update offer at any time once pages run inside it, dialogWith has to look for a showing dialog with the given text, not just the latest dialog. Its doc should say so. Row 3 stays in MainActivityTest, because it launches the mini program rather than a fragment and leaves prayer_time visible.

As for verification, each moved test should pass through the real drawer. The remaining launcher tests should behave as before, just with the renamed helper. In the back-press test, the first press still closes the drawer without the "再按一次退出程序" toast, and the second press shows it.